The create-user form adapter crashes with a NullPointerException when it renders a field whose field code is missing. Several branches compare the field code against fixed names such as "contract_number", "cellPhone", "groups" and "customerName" by calling a method on the code itself. When the server sends a field with no code, the list item cannot be drawn and the screen dies. Such a field should simply be treated as an ordinary field that matches none of these special cases. That way the form still opens, and every other field keeps working as it does today.

In getView the adapter reads each field's code and branches on it in several places. For text fields (case 0) it checks for "contract_number" to swap the input for a chooser. For the numeric branch it checks "cellPhone" to restrict the keypad to digits with a length filter. After the value is set it checks "groups" to show "客户", and "customerName" to show the hidden customer name. It checks "cellPhone" again, together with a non-empty value that does not start with "tj", to apply the phone privacy masking. Finally it checks "cellPhone" with an asterisk in the text to attach a focus listener that clears the masked number. Every one of these checks is written as fieldCode.equals(...), so a null fieldCode throws before any branch is chosen.

The least invasive fix is to reverse each comparison and call equals on the string literal, passing fieldCode as the argument. A null code then compares false everywhere, and the row falls through to the generic handling. The alternatives would be an early null guard or defaulting fieldCode to an empty string where it is read. I'm not taking either. A guard that returns early would skip the generic rendering that a null-code field should still get. Defaulting the value would touch whatever else consumes fieldCode in this method, and I'd need to check those uses first. Reversing the literals keeps the behaviour for non-null codes identical.

There is a neighbouring spot with the same pattern: itemValue.equals("1") inside the groups block. It runs only after "groups" has matched, and it is paired with TextUtils.isEmpty(itemValue). Because the equals call comes first in that condition, a null itemValue would still throw there. The cellPhone blocks are different: they check TextUtils.isEmpty(itemValue) before calling startsWith, so they are fine. I'm keeping this change to the fieldCode comparisons, but the itemValue one still needs a look. Other places in the file may use fieldCode in switch statements or other method calls, and those need a scan too.

A test should build the adapter with a bean whose code is null, across field types 0 and the numeric type, and confirm that getView returns a view without throwing. It should also check that "cellPhone", "contract_number", "groups" and "customerName" rows still get the digit filter, the chooser, the "客户" label and the hidden name as before.